On the virtual card's recent-transactions section, the "view more" button (btnLoadFunds) does nothing when tapped, and the card data arriving from the view model is thrown away. Tapping view more should open the card's details on its transactions, using the card data that has most recently loaded.

Right now RecentTransaction wires the recycler list and observes several view model streams. The observers for vm.data and vm.loginTypeLiveData have empty bodies, and btnLoadFunds has an empty click listener. Nothing keeps the card data, so there is nothing for a click to act on. I want the data observer to feed each emission into RecentTransactionCallback with kind 1. That stores the card's data on this object for the click to use. The button then gets an ActionClickListener with case 8, which should open the card's details on its transactions.

I'm reusing the existing dispatch-by-int pattern instead of writing an inline lambda. That keeps navigation in the shared handlers. I still need to confirm that case 8 and kind 1 really mean what I expect there. If the user taps before vm.data has emitted, there is no stored data yet, so the handler has to cope with that.

The detail fragment also stops reaching for FacebookSdk to get a context and uses the activity's application context instead. A test should check two things. First, a data emission followed by a click navigates with that data. Second, a click with no data yet does not crash.